The edit screens' hook method names don't match what the methods do. The "has changes" query actually starts the save, "refresh" discards the edit, "apply" handles leaving the screen, and "is ready" reports pending changes. Rename them to match their behavior, with no change in behavior.

In ImageEditFragment and each subclass, the names point the wrong way. hasChanges() captures or saves as a side effect and always returns true in most views. refresh() is the cancel path. onApply(), reached through apply2(), runs when the user backs out; crop, text and doodle use it to dismiss a gesture guide. isReady() is the real "anything pending?" query, for example a nonzero ladder offset, a sticker count above zero, or a rotation state other than 3/0. Focus's version always returns false. I'll rename them to confirm(), cancel(), onBack()/handleBack() and hasChanges(), and update comments that cite the old names, such as the one in the Focus view.

The main risk is name reuse. hasChanges goes from a public method that saves to a protected query. I must rename the old hasChanges first, then isReady, and fix every caller in the activity. A stale caller in the same package, which is probably the case, would still compile and silently stop saving, so I need to check each one. Tests should check that confirm() still starts the save, that cancel() still discards, and that handleBack() still delegates to onBack().